When no message type has been bound, `LogTypedLoggerLegacy` throws a NullPointerException from `isEnabled` and `logTrace`. An unbound logger should still work. It should treat any `ILogIndication` as an acceptable message and continue to report objects of other types as disabled.

Both `isEnabled(Object)` and `logTrace(ILogTraceIndication, Throwable)` start by calling `baseMessageType.isInstance(...)`. If no message type was ever bound, that field is null and the call throws. The existing comment in `isEnabled` even documents that it throws. Once the type check passes, both methods cast to `ILogIndication` or use its methods. So `ILogIndication` is the natural type to fall back on, and checking against it keeps the cast safe. I'll pick `baseMessageType` when it is non-null and `ILogIndication.class` otherwise, right at each check. I won't add a default in a constructor, because other code probably relies on the field being null to mean "unbound". Whether any other method in the class also dereferences `baseMessageType` still needs a look.

The `isEnabled` comment has to be rewritten to describe the new behaviour. Tests with no type bound should check three things. An `ILogIndication` gets its level checked through `isEnabledFor`. A non-indication object returns whatever the method's non-matching branch returns. `logTrace` handles the indication without an exception. Existing tests with a bound type should still pass unchanged.